A dedicated server cannot load the mod cleanly. The electrical disc registers its snowball-style renderer inside `load`, which runs on both sides, so server startup touches client-only rendering classes. The comment there assumes `load` only runs where client classes exist, and that is wrong. The launcher-style items have the same problem. Servers should start, register every recipe and register no renderers. Separately, a thrown disc that comes back to a player whose inventory is full simply vanishes. It should land on the ground at the disc instead, so the item is not lost.

Right now `load` does two things: it registers the disc's renderer through `RenderingRegistry` with a `RenderSnowball` of the disc item, and it adds the plus-shaped electric-ingot recipe. `load` is common code, so on a dedicated server the renderer call reaches client-only classes. That is the crash. Its comment says `load` "runs only where client classes exist", which is false. The class already has an empty `registerRenderers` hook, which is probably what the client proxy calls, though I still need to confirm the proxy wiring.

I'll move the renderer registration into `registerRenderers`, mark that method `@SideOnly(Side.CLIENT)` so it is stripped on a server, and leave only the recipe in `load`. I'll fix the comment so it describes the method rather than `load`. I could guard the call with a runtime side check inside `load`, but the class would still refer to client types from a method that runs on servers. The separate hook already exists, so the annotation fits better. The rocket launcher, electrical gun and missile launcher classes need the same move so the whole mod loads server-side. A test should load the mod as `Side.SERVER` and assert three things: the proxy is the common one, the recipes are all registered, and `RenderingRegistry` holds no renderers.

The disc's return logic fires when any block at or next to its cell is not air. It gives the disc back to the captured `shooter` if that is an `EntityPlayer`. It ignores the boolean from `func_70441_a`, so when the inventory has no room the stack is thrown away and the entity is then removed. I'll test that result directly: if the add fails, the entity drops one disc item at its own position via `func_145779_a`, before the removal that follows. A non-player shooter still gets nothing back, because the instanceof check comes first and short-circuits. The stack has size 1, so the add either places the whole disc or none of it. There is no partial-insert case where a drop would duplicate the item.

Edge cases I'm watching: the drop has to happen before the entity is removed. The single removal right after the give still prevents a second disc from being returned on a later tick, so the new drop path can't fire twice. A test for this should fill a player's inventory, let the disc hit a block, and expect exactly one dropped disc and no inventory change. With free space, it should expect the disc in the inventory and nothing on the ground.